The registration user-intent screen no longer compiles against the current design-system and animation APIs. Several shared pieces have changed their signatures. The transition state exposes UI visibility as a property rather than a function. The fade transition factories no longer take a named `forward` argument. The selection button, the text button and the generic error dialog have renamed parameters. The screen needs to build again and keep behaving exactly as it does today: the same fades, the same intent selection, the same next button, and the same error dialog and dismiss event. This matters because the registration flow is blocked until it compiles.

The screen wraps its headline, intent buttons and next button in AnimateComponentVisibility. A LaunchedEffect keyed on transitionState sets the visibility transition target, and each component passes fade-in and fade-out transitions built from transitionState.isForward(). The intent list renders SelectionButton entries with text, selectionState and an explicit enabled = true. The next button is a DlsTextButton styled through textStyle and skinStyle. When uiState.dialog is ErrorDialog, a DlsGenericErrorDialog appears and reports OnErrorDialogCloseClicked through onDismiss.

All of these call sites now disagree with the shared APIs, which were probably reshaped in other modules. My job is to adapt the calls, not to change behaviour. isUiVisible becomes a property access. isForward() stays a function call. The animation factory's parameter is probably no longer named forward, so I pass the value positionally. That keeps the code working whatever the new name is, as long as it is still the first parameter. SelectionButton now takes label and state. I drop enabled = true because the new signature either lacks the parameter or defaults it. Before I rely on that, I should confirm in the button's definition that the default is enabled. Otherwise every intent button would quietly become inert. DlsTextButton takes textSpec and skin. DlsGenericErrorDialog takes confirmButtonClick.

The dialog rename needs the most thought. onDismiss suggested any dismissal, such as a tap outside or the back button, would fire the callback. confirmButtonClick suggests only the confirm button does. The comment says the dialog stays visible while uiState.dialog is ErrorDialog and the state holder must clear it. If back or an outside tap no longer emits OnErrorDialogCloseClicked, the user might be unable to close the dialog except through the button. I need to check how the dialog wires its own dismiss request. I won't add a second handler on a guess, but this has to be verified.

I considered keeping a small local adapter with the old parameter names. I rejected it because that would hide the API change and drift further from the rest of the codebase. Direct renames at each call site are simpler and easier to read. Other screens that use these components are probably changing alongside this one, so the same renames should line up across the flow.

A Compose UI test should pin down the following. The headline, buttons and next button become visible when the transition state marks the UI visible. Clicking an intent button dispatches OnUserIntentSelected with that intent. The next button dispatches OnNextButtonClicked only when enabled. Showing ErrorDialog renders the dialog, and confirming it dispatches OnErrorDialogCloseClicked. A back-press case would also show whether the dismissal gap is real.